In the registration/reset fragment, several button handlers and background tasks assign a result or task object to a local variable, use it exactly once, and throw it away. This pattern also appears in other account fragments. The clutter makes the code harder to read. Tidy it with no change in behaviour: every request should still go out with the same arguments and return the same result.

Right now the click handler creates a `RegisterTask`, `CheckAccountTask` or `ModifyPasswordTask` and stores it in a local variable. The only thing it does with that variable is call `execute` on the next line. The `ModifyPasswordTask` local is named `sendBindEmail`, which does not describe it. In the find-password task, `requestInBackground` declares `findResult` uninitialised, fills it from `client.findPassword(account)`, and then returns it. None of these locals is read anywhere else, so I can inline each one: construct and execute in a single expression, and return the client call directly. I am choosing inlining over just renaming the misleading variable because the variable serves no purpose at all.

Behaviour must stay exactly the same. The validation guards (`validateAccount`, `validatePassword`) and the early `return` before `CheckAccountTask` stay where they are. The execute arguments `TYPE_EMAIL` and `0` are unchanged, and each task is still started at most once per click. I will apply the same cleanup to the matching fetch and change-password methods in the other fragments. No new test is needed. Existing flows for registering, checking the account, binding, and finding the password should behave as they did before.